The enriched call display view still gets its per-call line label, line colour and caller photo from CallStarter. The handlers that show a call in progress are now reached through CallStartUiHelper, and they are what should supply the line name, tint and contact photo. Without this move, the view stays tied to the old call starter. The screen should look and behave as it does today.

Right now EnrichedCallDisplayView calls CallStarter.findHandler(callRequest) three times. It uses the result for getText, which sets the calling-line label, for getColor, which tints that label's background, and for loadPhoto, which fills callerPictureView at the requested ImageSize. I want all three to go through CallStartUiHelper.findHandler. That needs two things elsewhere. CallStartHandler has to gain open getText, getColor and loadPhoto with neutral defaults: null text, colour 0, and loadPhoto putting the address-book photo into the view. CallStartUiHelper also needs a findHandler overload that takes a CallRequest, because this view holds a CallRequest rather than an ActiveCall. Swapping the import and the three calls is simpler than adding a separate forwarding layer.

The view's existing rules stay as they are. Empty or null text hides the label with INVISIBLE, so it still holds its space, and a colour of 0 leaves the current tint alone. That fits the defaults well: a handler with no line information hides the label and does not tint it. One risk is that the new overload casts the CallRequest to ActiveCall. A request that is not an ActiveCall would probably fail there, so I still need to check which objects reach this view. A test should cover three cases: empty text leaves the label INVISIBLE, a nonzero colour tints it, and the photo request reaches callerPictureView.